When one-key login fails with any error other than 6002, the app opens the code-login page and dismisses the auth page. Closing the auth page then also starts a tourist login. A user who chose a real login ends up signed in as a guest. No tourist login should start on that path.

In the verify callback, any code other than 6002 (and not the success branch) calls ActivityRouter.openLoginActivity and then JVerificationInterface.dismissLoginAuthActivity. Dismissing the page fires the auth page event listener, which sets authPageState to 1 for state 1. If touristLoginAllowed is still true, it then sends the "one_key_login_guest" statistic and calls viewModel.requestTouristLogin. The flag is already cleared on one-key success and by the code-login link, but this failure path leaves it set, so a tourist login runs on top of the code login.

The fix is to clear touristLoginAllowed right after opening the code login and before the dismiss call. The close event then sees the flag as false. That matches the way the other two paths already work, and it avoids adding a separate guard inside the listener. The 6002 branch should keep its current behaviour. I'll also update the comment by the check so it lists this case. A test should fail verify with a code other than 6002, close the page, and assert that requestTouristLogin is not called. A second test should check that a plain close still starts the tourist login.